The OldPassword screen has redundant noise: an unnecessary (int) cast on a resource ID passed to MediaPlayer.create, and a needlessly qualified OldPassword.this reference in the signal listener. Tidy these up so the class reads cleanly, matching cleanup elsewhere, with no behaviour change.

In OldPassword, the click sound is loaded with MediaPlayer.create(this, (int) R.raw.sound_btn_click). R.raw constants are probably already ints, so the cast adds nothing. The inner listener's onSignalStrengthsChanged writes the GSM strength into OldPassword.this.signal. The listener appears to be an inner class of OldPassword, so plain signal resolves to the same field unless the listener or its PhoneStateListener parent declares a field of that name. I should check that before dropping the qualifier, because that is the one way this edit could change behaviour.

This matches similar cleanup in other screens: ConfirmPassword drops this. from TELEPHONY_SERVICE, and SlideScreen removes a redundant (View) cast and inlines a format string. I keep the scope to these two spots rather than restructuring the listener. There is no new logic to test. A build plus a manual check that the button click sound still plays and the signal value still updates is enough.